The address tests don't act like a user. They get list rows straight from the adapter's getView, which returns a detached view that is never laid out on screen. They also fire performClick on views whether or not a person could actually tap them. So a row that the list never displays, or a button that is hidden or covered, can still pass. I want these tests to work only with what is on screen, in the laid-out list, and to tap the element a user would touch, so they fail whenever the real UI would stop a user.

Right now the test file has a helper, row, that calls list.getAdapter().getView(position, null, list). That inflates a fresh row outside the list's hierarchy. It has no parent, is never measured or laid out, and the list never attaches its item click handling to it. Every interaction then goes through performClick, called directly on the view. Together these let the tests reach rows and buttons that no user could reach. If the list failed to display a row, or a click landed on a view whose listener is actually wired somewhere else, the tests would stay green.

For taps, the file already depends on AppTestSupport, which has signIn and locatedHome. A tap helper there is probably the right home for the "touch it like a user" logic, so I'll route every click through AppTestSupport.tap. Whether tap exists yet, and whether it checks visibility and dispatches real touch events, still needs a look. If not, it has to be written there, not in this file.

For rows, I'll replace row with a helper that asks the list itself for the row. It calls setSelection(position) to scroll the row into view, idles the main looper so the layout pass runs, then returns getChildAt(position - getFirstVisiblePosition()). I'll type the parameter as AbsListView instead of ListView; the ExpandableListView in the city chooser is itself a ListView subclass, so it can use it too. There the flat position counts group headers. The first group's first child is flat position 1, so the current-city row becomes shown(list, 1) and no longer comes from getChildView(0, 0, ...). I'll note that in a comment. The 北京 check still builds its view from getChildView directly. That is acceptable because it only reads text and never taps.

Once rows are real, I have to tap the element that actually carries the listener, not the row root. The address-book row clicks through R.id.address_item, and the tests already used that. The province row's clickable area is probably R.id.layout_parent inside the item, so the tap goes there instead of the root. The city list row gets the same treatment via R.id.address_item. The help-price city list and the choose-city row are tapped as whole rows, which presumably relies on the list's own item click handling. A real tap on an attached child should reach that, but that belongs to how tap is built. Each of these guesses about which view is clickable needs checking against the item layouts.

One edge case: if the adapter is populated asynchronously, setSelection before layout could leave getChildAt returning null. The tests already call waitUntil on the adapter and assert the count before fetching rows, and the looper idle forces the layout, so index arithmetic against getFirstVisiblePosition should hold. A null here would show up as a test failure rather than pass silently.

The assertions themselves stay as they are: the activity finishes, RESULT_OK is set, provinceId 2 and city 321 come through. What the tests now pin down is that those results come from rows the list actually shows and from taps on views a user can touch. The home, rent, detail-save, city-button, examine-province and change-city buttons all switch to tap for the same reason.